Function pages opened from the home-screen tiles have two loose ends. An EditBox whose height is a fractional dp value, such as 40.5, should get exactly the pixel height the app's own dp-to-pixel conversion gives for that value, with the fraction kept rather than rounded away or rejected. A `$showDialog` rule that has no title should quietly do nothing instead of putting up a dialog. Page definitions use both forms, so the pages should behave predictably, and regression tests should hold both behaviours in place.

The function-page tests already walk a page through its flows. One test runs a mobile-number lookup, goes back and checks that the title and the "mobile" field survive. Another ends on the session-timeout dialog. Neither checks how an EditBox's height attribute becomes layout pixels, or what `config.execute("$showDialog(...)")` does when the named rule has no title. The production fixes probably sit in the inflater and the config dialog handling. I still need to look at both to confirm how they parse and guard today. In this test file I only pin the outcome.

For the EditBox I drive `EditBoxInflater.inflateEditBox` directly. I give it an `XmlPullParser` over a one-element string with `height="40.5"` and a fresh `FormData`. Building a whole page just to reach one attribute would be slower and vaguer. I compare `getLayoutParams().height` against `App.getInstance().dp2px(40.5f)` rather than a hard-coded number. That way the assertion follows the app's own conversion at the test density, and it fails if the value is parsed as an integer or dropped. The parser needs one `next()` so it sits on the start tag before inflation.

For the dialog I add the check at the end of the session-timeout test, where the count of shown dialogs is already tracked. I take a fresh baseline from `ShadowDialog.getShownDialogs().size()`, then run `$showDialog(showDialogTwo)` through `AppState.getInstance().config`. After `AppDriver.settle()` I assert the count is unchanged. The settle step matters: any dialog posted to the looper has to appear before the comparison, or the test would pass for the wrong reason.